The plan-order picking flow compares and sets activity results with a bare -1, and each use needs a comment explaining that -1 means "OK". Both the sending and receiving side should use the platform's named result constant instead, so the intent is clear and the two sides cannot quietly drift apart.

Today PlanOrderDetailActivity finishes with setResult(-1, ...) and puts the order under the "selectPlanOrder" key. It does this in two places: the store-picking callback and the else branch. PlanOrderActivity.onActivityResult checks resultCode == -1 before reading that extra and posting the pick request. Result 1 is a different path that only reloads the current slot. Nothing is broken, but the literal relies on a comment to explain itself, and a wrong value at either end would fail without any error. Switching to Activity.RESULT_OK, which is -1, keeps behaviour identical. It also means the comments no longer need to decode the number.

I'll import android.app.Activity in both files and trim the comments. I'm leaving the result-1 reload path alone. Its meaning is app-specific, and the only platform constant with that value, Activity.RESULT_FIRST_USER, is generic. I'm not inventing a constant for it here either. Because the values match, the main thing a test should check is that choosing an order still delivers it under "selectPlanOrder" and triggers picking, while result 1 still only reloads.